The backup screen still calls helper names that the shared base activity, app-info and animation utilities no longer provide. The project fails to build until it is fixed. The screen should keep its toolbar setup, its loading spinner and its hiding of share options for system apps.

BackupActivity still uses the old helper vocabulary. It calls setupWindow() and setBarColor("#141414") in onCreate. It starts its spinner with AnimationFactory.startRotation(loadingImage, 360, 1000, true). It checks info.isSystemApp() to hide the share_link and share_apk menu items. The shared helpers are being consolidated around new names. AnimationFactory in the utils package exposes rotate(view, degrees, durationMs, repeat) and returns the Animation so it can be cancelled. BatteryInfoActivity has moved to setupToolbar() and setToolbarTextColor(...). So this file no longer compiles against them.

I'll rename the call sites one for one and not add local shims, because the sibling activities already use the new names directly. The rotate arguments and their meaning stay the same. loadAppsInBackground still receives the returned animation so it can cancel it. I probably also need to check this file's imports, since AppInfo and AnimationFactory moved to utils elsewhere. I should also confirm that isSystem() on the app info keeps the same meaning as isSystemApp(). A check should pin down that the share items stay hidden for system apps and the spinner still stops once the list loads.